The AdViewEventTracker that each banner view holds goes by a different field name in each class: `config` on ApplovinAdView and `scopeHolder` on LevelPlayAdView. Neither name says what the object is, and `config` suggests settings rather than event tracking. I want the field called the same thing everywhere, and named after what it does, so the tracking code reads clearly and consistently.

ApplovinAdView stores its AdViewEventTracker in a public final field named `config`, and AdViewActionCoroutine reads it in two places. The first is when it launches trackImpression on the tracker's scope with the localAdState consent. The second is inside the ad review listener, where it uses `view.config.requestId` to build the internal DTO. Calling a tracker "config" is misleading, and LevelPlayAdView's `scopeHolder` only describes one thing the object has. I'm renaming both fields to `tracker`, along with the matching constructor parameters, so the name says it is the event tracker.

This is a pure rename, so no behaviour should change. The impression keeps the same consent snapshot and the review listener keeps the same request id. Since the fields are public, every reader has to move with them. That means this coroutine, ApplovinAdViewListener (including its local `eventService` variable), BannerListener, and the doc comments that mention the old names. Anything else that reads these fields still needs a search. Compiling is the main check, and existing tracking tests should pass unchanged.